The chart-theme enum is named `Signal` even though it holds the chart themes (light, dark, classic, monochrome). That name reads like a trading signal and misleads anyone reading settings, theme-picker or preview code. It should carry a name that says it is the chart theme, and nothing should behave differently.

The enum in trade.model is called `Signal`, yet its doc comment calls it the chart theme. Its serializer already registers it as "ChartTheme". It backs `settings.theme`, `ThemeSettings.THEME`, `ChartThemes.colors`, `CommonUi.modeLabel` and the `ColorOption` typealias. The name is the only problem. Keeping `Signal` and adding a typealias would leave the confusing name in every `when` and map key, so I rename the enum and its constructor to `ChartTheme` and update each user's import and references. The serializer's descriptor string already says ChartTheme and stays untouched. Stored preferences hold the constant names, which do not change, so existing values should still read back.

The theme screen test imports the type and checks that tapping "Dark" stores `ChartTheme.DARK`. The reset and settings tests assert against DEFAULT and DARK and need the same swap. Other users of `Signal` probably exist and still need a search. The tests should keep pinning the same behaviour: defaults read back, the dark theme draws dark pixels, and reset restores LIGHT.